The fleet report test opens the vehicle picker assuming the first group starts with nothing ticked. The picker now opens with the report's current vehicle, 陕A67890, already ticked in that group. One click on the group box no longer ends in both vehicles selected, so the test ends up with the wrong vehicle and fails. The test needs to match the picker's real starting state.

Right now the test taps group 0 in the XuancheActivity tree. It clicks the group's checked_box once, idles for 200, taps child 1 (陕A67890) off, presses back and asserts result code 1. The idea was that a single click ticks both vehicles in the group. Since the picker now comes up with 陕A67890 already ticked, that group is partly checked. A click on its box clears the group instead of filling it. After that, tapping the child turns 陕A67890 on instead of off, so the picker returns the wrong vehicle.

I'll click the group box twice, idling after each click, so it clears and then ticks both vehicles. The test then walks the same path as before, and the child tap and the later assertions stay as they are. I could instead tap off the other child or untick the preselected vehicle directly. That would skip the ticks-the-whole-group behaviour the test is meant to exercise, and it would tie the test more closely to which vehicle is preselected. The comment needs updating to explain the double click.